The soft keyboard height reported for a window is too large on devices with an on-screen navigation bar. With the keyboard hidden it can report a positive height, so visibility checks give false positives. The height should reflect the keyboard alone, ignoring the navigation bar.

The method gets the window's decor view and asks it for the visible display frame. It then takes the absolute difference between the decor view's bottom and the frame's bottom as the keyboard height, clamped at zero. On devices with a software navigation bar, that gap includes the bar itself. So even with no keyboard the delta comes out as the bar height, and callers that compare the height against zero probably think the keyboard is open. I will subtract the system's `navigation_bar_height` dimen, looked up by identifier in the "android" package, and fall back to 0 when the resource is missing. The existing `Math.max(delta, 0)` then stops the result going negative when there is no bar gap.

This is a heuristic. On devices that report the dimen but hide the bar (gesture navigation, full-screen mode), the true keyboard height will come out short by the bar height. A check against insets would be more exact. I am keeping the lookup simple and consistent with the existing frame-based approach. `Context` has to be imported if it is not already. A test should pin down three cases. Keyboard hidden with a nav bar gives 0. Keyboard shown gives roughly the keyboard height. A missing resource leaves the old behaviour unchanged.